The background settings fragment casts the results of findViewById to PublisherAdView and CustomText. With current SDK levels, findViewById is generic and infers the type, so these casts are redundant. They add noise and produce lint warnings, so they should go without changing behaviour.

In init(), mPublisherAdView is assigned from v.findViewById(R.id.fluid_view_navtive) with an explicit PublisherAdView cast. Later, the loop fills tx[i] from view.findViewById using ids "s0" onward, casting each to CustomText. With the generic signature of findViewById, probably available because the project compiles against API 26 or higher, the return type is inferred from the assignment target. The casts are redundant, and lint flags them. I only drop the casts and keep the same lookups and assignments. Adding local helper wrappers or suppressing the lint check would be more work than simply deleting the casts.

Behaviour stays the same. A wrong view type at one of those ids still fails at runtime, now through the inferred cast. The existing comment says the array length of 5 must match the layout, and that is unaffected. I should confirm the compile SDK supports the generic form so this still compiles. No new tests are needed beyond the fragment still inflating and loading the ad as before.